Several activities declare their click handlers with very long single-line @OnClick id lists. These run far past a sensible line width, which makes them hard to read, review and diff. Rewrap these annotations so each line stays within a normal width. Behaviour must not change: the same views, in the same order, should still route to the same onClick handler.

In PartJobDataActivity the @OnClick annotation on onClick has three lines, each stuffed with ids that run well past the usual column width. The list covers the back button, the various _ll and _cv recruiting and effective tiles, nsv, share, binding, check_detail, immediate_withdrawal, the rules link and the user card views. The javadoc above it explains that only listed ids reach the handler and that a listed id with no case falls to default. Any edit to the list can therefore change which views respond, so I'm reflowing only. Every id stays in its original order, and I'm just moving the line breaks so each line fits the width. I'm not regrouping by category or sorting, even though the _ll and _cv pairs invite it. Sorting would make diffs noisier and risk silently dropping an entry.

The same long-line pattern shows up in PingLunActivity, NewStoreDetailyActivity, MineIntegralActivity, JudgeActivtiy and EditorMineActivity, so I'm wrapping those the same way for consistency. There's no runtime effect to test. The check that matters is that each annotation's id set is identical before and after, and that the build still compiles the bindings. Clicking a few tiles, such as user_card_cv and today_recruiting_cv, probably confirms nothing was lost.